The list adapter base class has a redundant private isListEmpty() helper that only forwards to the public isEmpty(). The removal and clear methods go through this wrapper. clearItems() also reads items.size() into a local variable it never uses. These add noise without adding behaviour. I'd like the adapter to use a single emptiness check, and clearItems() should have no dead locals. Behaviour must stay exactly the same, including treating a null list as empty.

Right now removeItem, removeItems, removeItemsRange and clearItems all guard with isListEmpty(). That is a private method whose whole body returns isEmpty(). isEmpty() returns true when items is null or has size 0, so the wrapper adds only a second name for the same check. I'll have the four methods call isEmpty() directly and delete the wrapper. I could instead keep the private name and inline the null-or-zero test into it, but that would duplicate logic that is already public. Other code may rely on isEmpty(), so it stays.

In clearItems(), `int size = items.size();` is assigned and never read. The method calls notifyDataSetChanged() rather than a ranged notify, because the comment explains that an empty list affects the header and footer rows. So the local is dead and can go. The early return is what keeps a null items from reaching items.clear(), and it comes before the removed line, so null handling does not change. Nothing else in the class uses isListEmpty(). It is private, so no subclass can call it.

A test should check that each remove method and clearItems() does nothing and triggers no notification when items is empty or null. It should also check that clearItems() on a non-empty list empties it and calls notifyDataSetChanged().